The UI test helper can only tap a view at its centre. Some widgets react to where a touch lands; a rating bar picks a star by horizontal position. The rate-last-class test therefore sets the rating in code rather than tapping it. Tests should be able to tap at a chosen point across a view's width, so a star rating goes through a real touch.

Today tap(View) asserts the view is shown and scrolls it on screen. It draws the window and computes the touch point as the view's window location plus half its width and half its height. It temporarily swaps in a touch listener to record whether the touch reaches the view, then dispatches ACTION_DOWN and ACTION_UP there. The assertion message says "a touch at the centre of". Because x is fixed at the middle, a RatingBar tap always lands mid-bar. RateLastClassTest falls back to stars.setRating(4), which skips the real touch path.

I'll add an overload that takes the horizontal fraction of the width and uses it for x. The old tap(View) delegates with 0.5f, so existing callers behave as before. y stays at the vertical centre, since vertical position doesn't matter for rating bars. I'd rather not add pixel offsets, because a fraction keeps working across densities and window sizes. The failure message has to name the fraction, because "centre" would now mislead. The test should tap the stars at 0.75 and assert a rating of 4 on a five-star bar, so it catches a wrong position or a touch blocked by an overlay.